The order-submit callback still publishes its results through a method named `b` on `submitResult`, which is unclear and probably doesn't match the standard LiveData API that the rest of the view-model code uses. Submit success and failure should reach observers through the normal LiveData path, so screens reliably get the outcome.

This callback chains two requests. When the first step succeeds, it calls `PayApi.SERVICE.submitOrder(id, data)`. The inner callback's success and error paths both write an `Event` wrapping a `Result` into `viewModel.submitResult`. The outer `onError` writes a failure result too, and its comment notes that a failed first step never reaches `submitOrder`. Every write goes through `b(...)`, an unclear name. `submitResult` is a `MutableLiveData<Event<Result<String>>>`, so the standard way to update it is `setValue`. The neighbouring callbacks and the one-shot LiveData in `Dialogs` are being moved to `setValue`/`observe`/`onChanged` too.

I'll use `setValue` rather than `postValue`. It matches the sibling callbacks, and Retrofit-style `enqueue` callbacks probably already arrive on the main thread, though that is worth a check. I'll also let the diamond infer `Result<String>` from the target type, as the success path already does. The failure paths must keep passing `msg`, not `message`.

A test should pin down four things. Success on both steps emits a single success event. A first-step failure emits a failure carrying `msg` and never calls `submitOrder`. A second-step failure also carries `msg`. Each event is handled only once.